Saving the address a user picks from the cart is handled by its own copy of the background save logic. That logic duplicates the general "save user selected address" path, so the two can drift apart. Cart-driven saves should behave exactly like the general save and share one implementation.

Right now UserManagerSaveUserSelectedAddressFromCart does its own work in init. It submits a job to AppExecutors().diskIO() that calls UserDbManager.saveUserSelectedAddress. When shouldUpdateValidateCart is true, the job also calls PreferenceManager.appPreference.saveCartUpdateValue(true, true, 0L). UserManagerSaveUserSelectedAddress probably does the same thing, so any fix made to one copy can miss the other. I'll have the cart class pass both userSelectedAddress and shouldUpdateValidateCart straight to UserManagerSaveUserSelectedAddress. That leaves one code path, and the cart class no longer needs the PreferenceManager and AppExecutors imports. I'm keeping the cart class as a thin wrapper instead of deleting it, so its callers don't need to change.

Before relying on this, I still need to check that UserManagerSaveUserSelectedAddress accepts these two arguments, runs the save off the main thread, and writes the same cart-update preference under the same flag. If any of that differs, cart callers will see different behaviour. A test should check that building the cart variant with the flag true saves the address and sets the cart-update value, and that with the flag false it saves the address only.